The subscription parsers, starting with TpParser, are hard to read. Locals carry names like vstr, vstr2, vec2 and map1 that say nothing about what they hold. The value scaling uses a bare 1000.0 literal. Readers have to trace each line to work out what is going on, and the same key-splitting logic is spelled differently in sibling parsers. I want TpParser's locals named for their meaning and the scale factor given a name, consistent with the other feed classes. Behaviour must not change at all: cache file names, cache file layout and stored values stay exactly as they are today.

In getCacheFileName, TpParser splits the subscription key on '|' and then splits the second part on '#'. It builds "data/session/<dateStamp>-" from the first part, then the two code parts, then ".cache". The arrays are called vstr and vstr2, which hides that one holds the key segments and the other the code segments. QuoteSessionParser does the same split with its own names. I'm calling both keyParts and codeParts so the two parsers read alike. The write-cache path has the same trouble: vec2 is the model data being appended to vec, and map1 is the map that gets serialized into the cache file. Naming them modelData and cache makes the existing comment about the seq/msg/data keys line up with the code.

The divide-by-1000.0 on rec's value is a unit conversion that shows up as a magic number. I'd rather reference a shared constant in Utils, VALUE_DIVISOR, than introduce a local field. That way every parser scaling the same feed values can point at one definition. I need to confirm that Utils actually defines it as a double equal to 1000.0. If it were an int, the division would still be done in double because the left side is a double, but I want the value to be exactly 1000.

Everything else stays put. The split regexes, the ArrayIndexOutOfBounds behaviour on keys missing '|' or '#' (which the comment documents), the string concatenation order, the map keys and the serialization call all stay the same. Tests should pin three things. A key like "T|X#Y" must still yield data/session/<dateStamp>-TXY.cache. A stored value of 2500000 must become 2500.0. The cache map must still contain seq, msg and data so the reader stays compatible.